Some of the code the same-city recommendation presenter calls is moving to Kotlin. The domain accessors and the view contract now expose plain properties rather than Java-style getter methods. The presenter still calls methods like getMallDomain(), getShowDomain(), getCityId() and getSwipeRefreshLayout(), so it no longer fits those declarations and probably will not build. It should read these values through Kotlin property access and keep its behaviour exactly as it is: load the "CITY" banner, load recommendations for the view's city and coordinates, fill the adapter, and always stop the refresh indicator.

Today loadSameCityBanner calls Domains.getMallDomain().loadMallBanner("CITY"). loadSameCityRecommend calls Domains.getShowDomain().loadSameCityRecommend with view.getCityId(), view.getLat() and view.getLng(). On success it builds the list of SameCityRecommend entries, one per section type, and hands it to view.getSameCityRecommendAdapter().setNewData. onComplete sets view.getSwipeRefreshLayout().isRefreshing to false, and it does this whether or not onBusinessSuccess ran. Those getter calls assume Java-style declarations. Now that Domains and SameCityRecommendContract.View declare Kotlin properties, the natural access from Kotlin is Domains.mallDomain, view.cityId, view.sameCityRecommendAdapter and so on.

I could keep the contract as explicit getX() functions so that callers don't change. That is unidiomatic, though, and it goes against what the other presenters and fragments are doing in the same sweep: SearchResultPresenter now reads view.searchExhAdapter, and SameCitySearchFragment reads presenter.searchs. So I switch this file to property access and leave every call target, argument order and callback body alone. This is a rename at the call sites only.

Behaviour should stay the same. The banner request still passes "CITY". The recommendation request still passes city id, latitude and longitude in that order. The adapter still receives the same list. The refresh indicator still stops in onComplete. Any Java implementers of the View contract probably keep working, because Kotlin properties compile to getCityId()-style accessors, but the other implementers still need a look. A test should pin down that the arguments reach showDomain unchanged and that isRefreshing ends false on both the success and failure paths.